In the image picker's folder view, selection state gets out of sync. When the folder list is reloaded, or the grid is rebuilt after a preview, items can show a stale selected checkmark, or lose the one they should have. After taking a photo with the camera, the captured image can be added to the selection twice, which also bumps the selected counter twice. Other screens watching the selection are not told when it changes here. The grid, the counter and any observing screens should always match the real selection.

Today, when the folder list is rebuilt, glist is cleared and refilled from ylist and then handed to m2Adapter.refresh. Nothing sets each GraphicFile's selected flag from mSelectedList, so whatever flag an entity carried before stays on it. In the preview path, previewTempList is temp itself. The loop over mSelectedList then marks matches by indexOf/equals, but entries that are not selected keep any earlier true flag. In findAndAddTakenImage, the first file whose path matches the capture path is always appended to mSelectedList and mCurrentNumber is incremented. If that image is already selected, it ends up counted twice.

The fix is to derive the flag from mSelectedList every time a list is rebuilt. After glist is refilled, I set each entity's selected flag to mSelectedList.contains(entity). Before the preview marking loop, I reset every ImageFile in previewTempList to false so the existing indexOf loop only turns on the real matches. I could track flags incrementally instead, but recomputing them is simpler and can't drift. In findAndAddTakenImage, I guard the add and the counter update with a contains check. The entity still goes into glist, and the method still returns true. These contains calls depend on GraphicFile equality, probably by path, which needs a check. The preview code already mixes GraphicFile and ImageFile through equals in the same way.

Where the selection is edited and notifyDataSetChanged is called, I also fire ObserverManager.getInstance().notifyObserver(1001, "update", null). That way, whatever listens on 1001 refreshes. The listener side may need adjusting in other files. Tests should cover three cases. First, rebuilding glist shows exactly the mSelectedList entries as selected. Second, preview entries that are no longer selected come back unselected. Third, a capture whose image is already selected leaves mSelectedList's size and mCurrentNumber unchanged.